The item-fragment provider no longer builds against the current fluent list API. It reads a keep-alive flag from a source property that no longer exists, and it creates frame view holders through an old factory name. Java callers also can't reach the child fragment manager. It should compile again and keep fragments alive exactly when the list runs in the shared restore lifecycle.

Right now createViewHolder sets keepAlive from fluentList.source.mode and builds the holder through FrameViewHolder.ViewHolderFactory. FluentList now exposes lifecycleMode as a RestoreSource field, defaulting to ORIGINAL and annotated @JvmField. PagedAdapter already treats RestoreSource.SHARED as the mode where pending pagers are observed only once a list is committed. So keepAlive should be true exactly when lifecycleMode equals RestoreSource.SHARED. I'll compare against the enum value rather than copying some other boolean, so any other mode counts as not keep-alive. The holder factory is reached through FrameViewHolder.COMPANION now. FluentList declares Item : Any, so this provider's Item parameter needs the same bound to pass FluentList<Item, *, *> through. I'll also make childManager a @JvmField so Java code can get at the fragment manager directly. The sicily R import is probably needed for the tag id used on the item view; that still needs a check.

keepAlive is still read on every holder creation and only affects fragments added afterwards, and that doesn't change. A test should cover both cases. A list built with SHARED should give keepAlive true after createViewHolder. One built with the default ORIGINAL should give false. Subclasses that use nullable item types will need their declarations checked.